The log store's database helper carries the misleading name AdDownloadListener, even though it is a SQLiteOpenHelper for the log database. The same goes for other names in the ad library: ConfigPrefs getters and setters ending in "2", and a rotation-stopping method called c(). These names make the code hard to read and maintain. Give them descriptive names without changing behavior.

LogStore holds its helper as an AdDownloadListener and builds one in the constructor. Its Javadoc @see points at that class too. The class is really an SQLiteOpenHelper over "log.db" with the log table, so the name suggests a download callback that does not exist. I will rename the helper class to LogDbHelper, moving its file to match, and update the field type, the constructor call and the @see reference in LogStore. In readLogs, the local named id is really a running column index over the cursor. It reads id, eventType and time in order. Calling it id next to logItem.id is confusing, so I'll call it column. The read order stays exactly the same.

The same cleanup extends elsewhere. ConfigPrefs' getString2, putString2 and getInt2 become getString, putString and getInt. AdViewLayout.c() becomes stopRotation(). ProcessAlarmReceiver's appKey local becomes secret, matching the pref key. Every caller must follow: AdFlushHandler, ProcessAlarmReceiver and BannerTest, plus probably other call sites I still need to check. This is rename-only work. The existing BannerTest, which checks flushrate 2, reqrate 60 and the first view log id 101, should keep passing unchanged apart from the renamed calls.